The CRL cache code checks download status against bare 0 and 1, even though CRLCacheInfo already defines named status values. A reader has to guess what the numbers mean, and the checks can drift if the values change. The comparisons should use the named statuses, with no change in behaviour.

Right now CacheCRLManager keeps a downloaded CRL only when getStatus() equals 0 and starts a CRLManagerThread for it. It calls repository.updateCRL only when the status is not 1. CRLManagerThread compares against 0 in the same way. CRLCacheInfo itself starts status at 0 and sets it to 1 in addException, even though it declares STATUS_OK as 0 and STATUS_ERROR as 1. Nothing is broken, but the meaning sits only in the reader's head, and if someone changes the constants the literals will quietly stop matching.

I'll replace each literal with the matching constant, so 0 becomes STATUS_OK and 1 becomes STATUS_ERROR. That includes the initial field value and addException inside CRLCacheInfo. I'm keeping "!= STATUS_ERROR" where the code had "!= 1" rather than switching it to "== STATUS_OK". With only two values these are the same today, but keeping the original form avoids any change in meaning. There is no new behaviour to test. The existing paths should still cache and append good downloads and skip failed ones.